The COS SDK's file utility class can only prepare files and copy one file into another. The new upload and download work needs more. It has to read a whole file into memory so the bytes can be encrypted or decrypted. It has to make a cover image from a video's first frame so a thumbnail can go up with the video. It has to clean up a temporary file or a whole temporary folder. Each helper should fail softly rather than throw, so that a missing file or a device that cannot decode a frame does not crash an upload.

Today this class offers path preparation and the writeFileToAnotherFile copy, which throws IOException on failure. The new encryption and download code handles byte arrays. It needs a simple way to load a file's contents and to report "couldn't read" without forcing every caller into a try/catch. I'll add readBytes, which uses Files.readAllBytes. It logs through Logger and returns null on any exception, matching how CosCrypto signals failure with null. Files.readAllBytes loads the whole file at once. That is fine for images and the sizes CosCrypto already reads whole, but huge videos would cost memory. Callers should probably keep that in mind.

For video covers I'll use MediaMetadataRetriever.getFrameAtTime(0). It can return null on some devices or codecs, so I return an empty string instead of failing. I write the frame as a JPEG at quality 90. The file goes under getCachePath(context) plus "cos_cover", named after the video's base name with "_0.jpg". Names without an extension, or dotfiles where the dot sits at index 0, keep their full name. I'll call prepareFile first so the folder exists. The retriever must be released in a finally block, and its release is wrapped in a try because it can itself throw. A cover path that is built the same way each time means a second call for the same video overwrites the old cover, which is fine.

deleteFile takes a recursive flag. It lists children only when recursive is set, and listFiles returns null for plain files, so one path handles both cases. It then deletes the file itself, and the delete result is ignored. Tests should cover these cases: readBytes returns null for a missing path; createVideoCover returns "" for a non-video file; the cover name drops the extension; and a nested folder is fully gone after a recursive delete.